Tapping a ringtone widget while a timer sound is already playing does not start the widget's ringtone, and the widget never switches to the stop icon. A widget tap should play its ringtone and show stop even if a timer sound is playing.

In togglePlayback, when mediaPlayer exists and is playing, the code asks RingtonePrefs for the playing widget ringtone and passes the result straight into StringsKt.contains with ringtoneResId. When the active sound is a timer started through actionPlayTimer, probably no widget ringtone has been stored, so getPlayingWidgetRingtone returns null. Kotlin's contains does not accept a null receiver, so the call likely throws before the "stop it" branch or the path that switches to the tapped ringtone can run. I'll read the stored value into a local and check for null first. A null value means the tap is for a different ringtone, so the condition is false and the code falls through to whatever handles a different ringtone.

I'm keeping the change small and not redesigning how timer and widget state are stored. The contains check still covers the case where the same widget is tapped again. The widget test should start a timer sound, confirm the first player is playing, then tap the widget. It should then assert that a second player plays soft_chime, that the icon is ic_stop, and that the stored widget ringtone is soft_chime. I still need to check that the path for a different ringtone stops the timer player cleanly.